Several Robolectric test classes each keep their own copies of the same small helpers: looper idling, reading a view's text, and loading a saved workout JSON file. Each helper should live in one shared place so the test classes stop drifting apart and are easier to maintain.

LocationSearchTest defines a static idle() that drains the main looper through shadowOf(Looper.getMainLooper()).idle(). RouteAndJournalTest defines its own text(Activity, int) and saved(int). WorkoutTest has a near-identical saved(int). The only difference is that WorkoutTest writes java.nio.file.Files out in full. These copies are duplication that can diverge. My plan is to keep idle() and text() in FirstRunAndSettingsTest and import them statically. saved() reads workout_%03d_beginner.json from the app's files dir, so it moves into the ServiceHost base class, which both RouteAndJournalTest and WorkoutTest already extend.

FirstRunAndSettingsTest probably needs a look to confirm it really exposes idle() and text() with matching signatures and package-level visibility. Once the local idle() is gone from LocationSearchTest, its Looper import becomes unused. The shadowOf import stays, because that file probably still calls it elsewhere. ServiceHost needs File, Files and JSONObject imports, and the subclasses drop their JSONObject and RuntimeEnvironment imports. None of this changes behaviour. The existing tests just need to compile and still pass.